Activities across the merchant app import BaseActivity and AndroidUtils from many different packages, and some obtain view models through unclearly named helpers. The stock query detail activity should use the same single base activity and utility package as the rest of the app, so the code stays consistent and easier to maintain.

The stock query detail activity currently pulls AndroidUtils from app.ktx and BaseActivity from com.lorneno.merchant.ui.base. Other activities use still other packages for the same two things: app.merchant.core.ui.base, com.lorneno.merchant.core.page, core.common.app.ui.base, support.util, and com.lorneno.merchant.util. Some obtain view models through m_2.l0, viewModelOf or AndroidUtils.getModel. I am moving everything onto app.ui.base.BaseActivity and app.util.AndroidUtils, with AndroidUtils.getViewModel as the one way to get a view model. I prefer this over keeping per-module copies, because a single location is easier to find and a single helper is easier to read than m_2.l0.

In this file only the two imports change. The call sites already use AndroidUtils and BaseActivity by those names. I still need to check that every AndroidUtils method this activity calls exists on app.util.AndroidUtils. The same import switch has to happen across the other activities. A compile of the module is the main check. A quick launch of the detail page would confirm that the view models still resolve and the observers still fire.